The edit-profile screen no longer compiles now that the photo popup, the reminder dialog and the image-picker setup have changed underneath it. It should build again and behave as before: the photo popup, the logout confirmation, and cropped PNG picking at a 4:6 ratio.

EditInfoActivity wires its popups through Java-style setters. It calls setOnPicPopListner on PicPop and setListener on the RemindDialog used for logout. Those classes probably now expose their listeners as plain Kotlin properties, so the setter calls no longer resolve. The picker chain also calls sizeMultiplier(0.5f), which the picker builder apparently no longer offers. I could add setter shims back onto PicPop and RemindDialog, but that only hides the API shift. Assigning the listener property directly is simpler and matches what WithdrawActivity needs for BankCardSelectPop.

Dropping sizeMultiplier only affects how the picker scales its preview thumbnails. The crop, aspect ratio, PNG format and no-compression settings stay the same. The listener bodies do not change: TakePhotoListner still calls selectPhoto(true, true), and onRemindSure still clears the token before opening login. PicPop is assigned with ?. and RemindDialog directly, the same nullability as before. A test should check that tapping the avatar shows the popup and that take-photo launches the cropping picker. It should also check that confirming logout clears the token and finishes the screen.